The course slider and the free-lesson section around it do not build. They refer to names that do not match the project's real code: a purchase-info property, a tab icon field, the course pitch screen, the lesson video player, two layout constraints, the view model's landscape flag, and colour accessors with unclear one-letter names. I want this file wired to the actual project APIs and the standard Material palette, with the same behaviour: the same tabs in the same order, the same player and slider layout, and the same hide and show handle. Until then the goal page cannot compile.

Today SliderComponent builds a list of CustomTab entries. When purchaseState is PurchaseState.NotPurchased and a cheapest subscription for the goal is available, it adds a "ZalteTia" tab first, and it always adds "More Courses" after that. The tabs feed a TabRow and a pager that starts on page 0, and each page is chosen by the tab's text. Around it, garviNorSection reads a boolean called isTabVisible. When it is true, the player fills the area and neither the slider nor its handle is composed. When it is false, an AnimatedVisibility slider and a small toggle handle sit beside the player. That logic is sound. The trouble is that many of the names it calls do not resolve to anything in the project.

The broken names are garriRexInfo on the purchase state, uiIconId on CustomTab, ZalteTiaListUi, PromotedLessonVideoPlayer, FullScreenConstraint and SliderConstraint, and courseDetailsUseCase on the view model. The colour calls Color.f(), MaterialTheme.colors.n(), i() and c() are one-letter accessors whose meaning is unclear. As far as I can tell, the real counterparts are purchaseInfo, the tab's icon field, ZalteTiaCoursePitchScreen, ShowFreeLessonVideo, FullWidthConstraint and ParentEdgeConstraint. I still need to confirm each one against its declaration before relying on it. For colours I am going by how they are used. The slider column background should be transparent. The TabRow wants surface for its background and onSurface for its content. The "More Courses" tint and the tab labels are already meant to follow the content colour, so they become onSurface. The outer box and the handle use background.

The flag needs the most care. The name courseDetailsUseCase suggests a use case, not a boolean flow, yet the code collects it as a Boolean that decides landscape full-screen mode. My understanding is that the view model exposes secondTabStateFlow, which setSecondTabSelected fills with the configuration's orientation. I will collect that flow instead and leave a short comment saying so. I am not adding a new state holder or deriving the orientation locally inside this composable. The view model already owns that state, and reading it there keeps rotation handling in one place. I also need to check that FullWidthConstraint really pins the player to every parent edge, as the old full-screen constraint was meant to. If it only spans the width, the landscape player would shrink.

I am renaming these calls rather than rewriting the layout. The remembered slider visibility and the per-sliderRef constraint memo stay as they are, and so do the ToggleFlagAction handle and AnimatedVisibilityContent. Keeping the structure means the only behaviour that can shift comes from the names I rebind. That keeps review focused on checking each mapping. ShowFreeLessonVideo must accept the same arguments in the same order that the old call passes: fragmentManager, entityId, parentId and so on. I will verify its signature.

There are some edge cases to keep. The "More Courses" icon tint and page content still depend on the literal strings "ZalteTia" and "More Courses", so I will leave those strings exactly as they are. When purchaseInfo or its cheapest subscription is null, only "More Courses" exists, and page 0 must then show it. Only the "More Courses" icon takes the tint, and the ZalteTia icon keeps its own colours. Sibling files in this module, such as CourseAccessContent and the edit-profile fragment, are being brought onto real names as well, so the module should build as a whole.

A test should pin down four things. First, with NotPurchased and a cheapest subscription, the tabs are "ZalteTia" then "More Courses", and page 0 shows the pitch screen. Second, without one, only "More Courses" appears. Third, when the view model's landscape flag is true, the player is present and no slider or handle is composed. Fourth, tapping the handle hides and shows the slider. A plain compile of the module is the first check.